The contract classes in this package are hard to read. They hold temporary variables that add nothing, parameters called `o`, and helper names that hide which contract method they implement. I want the code cleaned up to read like ordinary hand-written Java. Behaviour must stay exactly the same, so the contracts stay easy to maintain and review.

In StartIntentSenderForResult, the typed `createIntent(Context, IntentSenderRequest)` builds an intent with the INTENT_SENDER_REQUEST action. It stores the result of `putExtra` in a local `intent` and then returns that local. `putExtra` already returns the intent it was called on, so I can return the call directly without changing anything. The generic `createIntent(Context, Object)` override names its argument `o`. I'll rename it to `input` to match the typed overload and the sibling contracts, which are getting the same treatment.

The cast in the generic override has to stay as it is. Overload resolution on `(IntentSenderRequest) input` is what sends the call to the typed method rather than back into itself. Dropping or widening the cast would make the method recurse forever, so the cast is the one thing to check carefully. The extra key and action string stay unchanged. A test should check that `createIntent` returns an intent with that action and with the same request stored under the INTENT_SENDER_REQUEST extra, whether it is called through the typed or the Object overload.